The customer-service popup, like the app's other popups, extends a popup base class under an unclear name and calls its members through one-letter names such as a(true), c(id), b(layout), r() and p(). It is hard to tell what each call does or which ones are overrides. The popup should use the popup library's readable base class and method names, so it reads plainly and builds against that API. Its behaviour should stay exactly the same.

Right now CustomerServicePopWindow extends razerdp.a.c_2. The constructor calls a(true), then looks up cl_cs, cl_phone and cl_return with c(id), casts each to ConstraintLayout and sets the popup as their click listener. The override a() inflates popup_cs_main through b(layout), and b() returns r() as the show animation. In onClick, every handled id, cl_return included, falls through to p() after the switch, while unknown ids return early. The trouble is that these names say nothing. a and b each appear both as an override and as a helper with parameters, so a reader has to go by signature to know which is which.

I map each call by role and signature, not by letter. a(true) becomes setPopupFadeEnable(true). c becomes findViewById. The no-argument a() override becomes onCreateContentView, and b(layout) becomes createPopupById. The no-argument b() override becomes onCreateShowAnimation, returning getDefaultScaleAnimation in place of r(). p() becomes dismiss(). I could keep c_2 and put a small adapter with readable names on top of it, but that keeps the unclear base type in place and adds a layer. Switching to BasePopupWindow directly is simpler.

The Javadoc on onClick names p(), so it has to say dismiss() now. SpecificationPopup, WechatSharePopup, InputPopWindow and PhotoPopWindow need the same switch, along with the CompressConfig builder, TakePhoto and ContextCompat calls they use. The remaining popups still need a look. A test should check three things: the three layouts resolve to non-null views, each handled id dismisses the popup while an unknown id leaves it open, and the show animation is still the default scale animation.